The notifications screen can get stuck when a fetch fails. The "load more" spinner and the pull-to-refresh indicator keep spinning, and paging stays blocked. A rotation or recreation also loses the list and the paging position already loaded. Failures should fully reset the loading UI, and loaded notifications should survive recreation.

Today, when the observed list is null, the failure branch in NotificationsFragment hides only pbNotification and shows tvNoNotification with the retry text. It leaves pbNotificationLM visible, leaves swipeRefresh.isRefreshing true, and leaves loadingMore set, so the next scroll or refresh behaves as if a page were still pending. I'll clear all three in that branch. There is a second cause in the scroll listener: it sets loadingMore on SCROLL_STATE_DRAGGING (value 1) even while a swipe refresh is running, so a refresh's result could be appended as an extra page instead of replacing the list. I'll add a !swipeRefresh.isRefreshing guard to that check.

For recreation, I'll override onSaveInstanceState to store notifications as JSON under the key "data" and offset under "start". The restore side probably needs a look, to confirm that onViewCreated reads those same keys. A test should pin down that a failed request hides both progress bars and clears refreshing and loadingMore, and that a drag during a refresh does not set loadingMore.